The seat record list breaks when the room handler touches tables it doesn't know yet. Setting or clearing a slot for a new table can crash, or file the table under the wrong id. Marking an unknown table hidden or locked throws. The room's table and seat state should stay consistent and not crash.

When no record exists for the given id, setSlotItem creates a new SeatRecord with four slots. It takes the record's id from item.tableNumber, not from the seatId argument. Callers pass the table id as that first argument, so the new record should carry that id. If item is null, as when a slot is cleared, this throws. If the desk's tableNumber differs from the argument, the record is stored under an id that later findById lookups won't match. I'll use seatId directly, so a table seen for the first time through a null slot still gets a findable record. setHidden and setLocked dereference findById without checking, so a packet for a table with no record throws. There I'll simply skip the update rather than create a record. An empty record would have no seated users to act on.

The room handler now checks findById before acting on table state and replaces relisted users. Other callers of setHidden and setLocked still need a look. A test should set a null slot on a fresh table and then find it by that id.